The agent-load click handler no longer builds because the all-packs response listener's type does not match the listener type the JSON request expects. The all-packs request should build again and behave as before, so agents can load packs from settings.

On click, AgentLoadClickListener builds a JSON body holding operatorId from LocalDataStore and posts it to the mobile-all-packs endpoint through c.a.b.F.l. It passes a new AllPacksResponseListener instance as the success listener. That listener probably implements Volley's Response.Listener<JSONObject> and not the c.a.b.x interface the constructor takes, so the call does not compile. Other request sites in the package hit the same mismatch. The error listener, ReportErrorToastListener2, is accepted as it is.

I could make AllPacksResponseListener implement c.a.b.x. But it may also be used as a Response.Listener somewhere else, and switching its interface could break those callers. Passing a method reference to its onResponse adapts it where it is used and leaves the class untouched. That only works if c.a.b.x is a single-method interface taking the response, which I still need to check. The receiver is created once, just like the instance passed before, so behavior should not change. A test should confirm the build succeeds, that the request still carries operatorId, and that the reply reaches AllPacksResponseListener.onResponse.